When a bitmap is fed into the camera preview input, for example as a placeholder frame before the real camera frames arrive, the preview pipeline breaks. The warp/beauty filters expect every frame to carry video info the way camera frames do. Bitmap frames should pass through like camera frames, and the face preview test should cover this case.

CameraPreviewInput's bitmap path builds a frame from the bitmap. It sets width, height and isFrontCamera, but it never sets videoInfo. Frames from the camera probably always carry a VideoInfo. The warp filters read it just as they would on a camera frame, so a bitmap frame probably reaches them with no VideoInfo and fails. No detection runs on such a frame, so any detection result in it would be meaningless anyway. An empty VideoInfo is enough to meet what the filters expect. I could instead make each warp filter guard against missing video info, but that spreads null checks across several filters. Filling the field where the bitmap frame is built keeps the rule in one place: every frame looks like a camera frame.

For the test, FacePreviewJobTest's gender case should load a 90×160 ARGB_8888 bitmap into screen.cameraInput() through loadTexture after startPreview. That frame then comes before the camera's own frames. The test must still show that the later camera frames go on to match and register a face, with labels appearing within framesUntil. That is what shows the bitmap frame no longer breaks the pipeline.